The gallery item click listener no longer matches the rest of the app. The surrounding code has moved on: packages were reorganised, the main presenter and activity expose differently named members, and the image editor and preferences changed the names of their fields. As it stands, this listener refers to the old packages and the old member names, so the module does not compile. The listener should keep its current behaviour: opening an item in the image editor, and deleting an item from the saved gallery and its adapter. It should simply work against the current names.

Today the listener has two jobs. When an item is opened, it records the return view on the presenter and tells MainActivity to clear its container. It then navigates to VIEW_IMAGE_EDITOR, resets the ImageEditor and sets its image path and background before loading the background. When an item is deleted, it removes the item from the preferences gallery list and re-saves it under PREF_IMAGE_EDITOR_GALLERY through GalleryCodec. Next it removes the item from the presenter's gallery adapter and notifies the adapter. It then tells the activity whether any items are left and goes on to handle the image file.

Every step of that logic still holds. The problem is that the names it relies on have moved. The presenter now holds a backgroundAdapter of type BackgroundAdapter, and that field is now a @JvmField, so Java code can read it directly. ActivityRef now lives in app.host, which matches the other listeners that are being updated at the same time. GalleryCodec lives under codec. On MainActivity, clearing the container is now called hidePreview, the same call ActivityRunnable now makes. Showing the gallery content is now toggleGalleryEmptyState. The editor's path field is fileName, and the preferences list is galleryItems. I will rename the references one for one and change no logic. Wrapping the old names behind adapters or aliases would be possible, but it adds indirection for no gain, because the other callers are already moving to the new names.

The condition passed to the empty-state toggle stays the same: it is true when the adapter has more than zero items. I need to confirm that toggleGalleryEmptyState reads its argument with the same meaning showGalleryContent had, true meaning content is present. Otherwise the empty state would show the wrong way round. I also want to check that BackgroundAdapter still exposes a public items list along with notifyItemRemoved. I need to check that ImageEditor.fileName and AppPrefs.galleryItems are reachable from Java, whether as public fields or @JvmField. The editor branch casts activityRef straight to MainActivity, as it did before. Deletion still works only when viewHost is non-null.

For verification, compiling is the main check. Beyond that, a test should confirm two things. First, deleting an item removes it from both the saved gallery string and the adapter, and the adapter notification uses the correct index. Second, deleting the last item switches the activity to its empty state. Opening an item should leave the editor holding the chosen image name and background.